The AdMob banner listener no longer compiles against the renamed adapter API. Its field and constructor still use the old class spelling AdmobBannerAdapter, and the error path calls trackEvent. It needs to follow the renamed names so the banner error path keeps recording the raw platform error code.

Today AdMobBannerListener keeps a reference typed as AdmobBannerAdapter and takes one in its constructor. The adapter class is now spelled AdMobBannerAdapter, and the registry constructs it under that name. The adapter's load method now attaches this listener directly by passing itself. So the listener's field type and constructor parameter must match the new spelling, or that call will not resolve. In the failure callback it records the raw error code under "platform_error" through adapter.trackEvent before mapping it with AdMobErrorMapper. The rewarded callback now writes the same key through putExtra, so I use putExtra here too. That keeps one way of attaching the code across AdMob adapters.

I keep the order as it is: the raw code is recorded first, then mapped. The comment about analytics keeping the number still holds. The parameter name admobBannerAdapter can stay, since only the type matters. The calls further down, which pass the mapped message to the adapter, probably also need checking against the renamed notify methods. A test should load a banner, trigger a failure, and check two things: the extra holds the numeric code as a string, and the adapter receives the mapped message.